When a user opens a home-screen category in the web store and closes its subcategory picker without choosing anything, the app behaves as if the first subcategory had been chosen, or fails if the list is empty. Closing without a choice should register as no selection. The home products must still open their pages.

Right now `filterListaProdottiCategoriaDialog` leaves `categoriaSelezionata` as an uninitialised int, which defaults to 0. So `getCategoriaSelezionata()` returns `arrayFiltri.get(0)` when the user has not tapped anything, and an empty list throws. Whoever reads the result when the dialog closes cannot tell "dismissed" apart from "picked the first item". I'm starting the field at -1 and making the getter return null while it is still below 0. That is a smaller fix than adding a separate "was selected" flag. Callers that read this getter probably need a look to confirm they treat null as "keep the current category".

The existing `ContestsWebAuthTest` flow gets back from the category with `home.onBackPressed()`, so the picker path is never tested. I'm changing it so that after tapping "Casa" it waits for the "elencoFiltriDialog" in the child fragment manager of `elencoProdottiWebStoreFragment` and clicks its close view, `imageView84`. It then taps "Scopa elettrica" on the home and asserts the product URL loads in `WebFragment`. That pins down that a dismissal without a choice neither crashes nor hijacks navigation.